When the user dismisses the update offer, the saved properties file can be left with stale trailing content from an earlier, longer write, which can corrupt the stored "don't show again" entry. Also, failures when opening the release link in the update dialog go unreported. Both should behave reliably and leave a trace.

The method that persists the dismissed-offer setting opens pathToProperties with Files.newOutputStream and only StandardOpenOption.CREATE. Once an explicit option set is passed, the default of CREATE plus TRUNCATE_EXISTING no longer applies. An existing file is then overwritten from the start without being shortened. The properties are keyed by the offered version string, such as "2.3 Beta 2", so a shorter new key or value leaves leftover bytes from the old content at the end of the file. That garbage may parse as a bogus entry or damage the last line. Adding TRUNCATE_EXISTING fixes this while keeping CREATE for the first write. I am not switching to a temp file and atomic move, since that is more than this small setting needs. A test should write a long version key, then a shorter one, and check that the reloaded Properties hold only the new entry.

Separately, the link button's action catches URISyntaxException and IOException with an empty block, so a failure to open the browser disappears silently. I will log it at Level.WARNING through the existing logger. The user-facing behaviour stays the same, but the failure becomes traceable.